Scrolling to the end of the cargo list doesn't load more cargos: the load-more path calls into the places view model, but the view model has nothing to append the next page to the cards already shown. The recent items beside a page load also can't be re-read from the config store. The next page should be appended without duplicating cards already shown, and a failed page should stop paging and show an error.

Right now `PlacesViewModel` can build a page query through `loadPage(offset)`, but nothing turns that into more cards on the list. The load-more and recent-items coroutines each expect a single suspend call on the view model. So I'm adding an append routine that takes the server's next offset. It sets `loading`, and if the state is already `LoadedState`, it re-emits the same items with the loading flag on so the list can show a footer spinner. Then it builds the query and calls `searchRepository.getAvailableLoads`. I'm also adding a small `refreshRecentItems` that reloads `_recentItems` from `configStore.getRecentItems()`.

On success I map the cargos through `toUiItem` and filter them against a hash set of the ids already in `results`. Because `add` returns false for repeats, one set covers both earlier cards and duplicates within the page. The new cards go at the end, keeping the server order. I store `meta.nextOffset` in `totalCount` and `meta.hasMore` in `hasMorePages`. Then I emit a fresh `LoadedState` and carry `pendingAgreementsAvailable` over from the current state, so the banner doesn't drop. An `ErrorState2` query or an `ApiResult.Failure` goes to `showAppendError`, which probably also has to stop further paging; that still needs checking. `loading` is reset in `finally` so a throw can't leave paging stuck. Tests should check append order, de-duplication by id, that `hasMorePages` follows `meta.hasMore`, the error path, and that `loading` ends up false.